Services are reached through RMONApplication.getAppComponent() plus Java-style getters. That differs from the accessor the rest of the app is moving to. VirtualCoachActivity should read the virtual-coach step states the same way everything else does, with the same behaviour. This keeps one consistent way to get application services.

VirtualCoachActivity reads the virtual-coach step BitSet from RMONApplication.getAppComponent().getDeviceSettings().getVirtualSteps(). It does this in two places: the stepStates initializer and refreshSteps(). Across the app the same getAppComponent() call is being replaced with RMONApplication.requireFactory() in view models and repositories. Those classes hand the result to parameters typed AppServices, so the factory object serves them as the services source. If this activity keeps the old accessor, the migration stays incomplete, and it probably blocks removing getAppComponent. Both reads should use requireFactory() and the Kotlin property syntax, deviceSettings, so they match each other and the rest of the code.

The rest of the logic stays as it is. refreshSteps still reassigns stepStates and passes bits 0, 1 and 2 to stepsFragment?.updateCheckmarks. Bits that were never set still read as false. One edge case: stepStates is evaluated when the activity is constructed. As the name suggests, requireFactory() probably fails if the factory isn't ready yet, so I should confirm it is set up before activities are created. A test should check that after refreshSteps the checkmarks match the stored virtual steps, including the case where no bits are set.